The repair dialog for fault-tolerant volumes dispatches its operation with a bare hex number, while related operations are written in decimal. This makes the code hard to read and to check against the other volume operations. Callers should refer to operations by a clear name instead.

In RepairVolumeDialog, each selected object that the loop does not skip with continue gets an ISISOperation built with the literal 0x2775. It then sets ObjectId and InterfaceId on it. That hex value is 10101 in decimal, which sits between the resync (10100) and break-mirror (10102) codes that WinExtVolume uses. Writing it in hex hides that link, and nothing says what the number means. The other dialogs and object wrappers have the same problem with their own literals. So I'm moving all of them to named constants in WinExtCodes and importing that class here.

I'm using a shared constants class rather than a private static final in each file, so the codes are defined once and can't drift apart between callers. The main risk is a wrong value. REPAIR_FT_VOLUME must equal 0x2775 exactly, and the codes for eject, partition and mirror operations must match the old literals. A simple check should pin each constant to its former number, so the operations sent stay the same.